The screen activities name their navigation buttons with numbered fields such as button_sbm10. These numbers follow no pattern and say nothing about where a button leads. That makes the wiring hard to read and easy to get wrong. Each button field should be named for what it opens.

In TenthActivity the only button field is button_sbm10. OnClickButtonListener binds it to R.id.button8 and gives it a click listener that starts another screen through an implicit intent. The "10" in the name matches nothing: not the view id, not the destination, not any other field. The same numbered scheme appears across the sibling activities, and it has already pushed comments into those files warning that the ids and names do not line up. So I am renaming the field after its purpose, faceTipsButton, and leaving the view id alone. Renaming layout ids would mean touching XML and risks breaking other lookups.

This is a pure rename of a private field. The findViewById call, the cast, the listener and the intent action string all stay the same, so behaviour cannot change. The field is private, so nothing outside the class refers to it. The sibling activities get the same treatment. Any test should only confirm that tapping button8 still opens the same screen.